A product page opened from a store link does not get to its end when the store's product-page flags leave out the demo's delivery and pincode flags. Such a store's product page should still load and register the device for price testing with the store's app id. It should also open the review form for the product when the store asks for it on pages opened from links. Stores with slimmer product-page configurations need these features to work.

In ProductDetailsActivity the product-page setup reads its flags from the "product-page" entry of AppConstants.DEFAULT_PAGES_JSON. It uses flagsObj.getBoolean for keys such as "deliveryPromise" and "customPara". A store whose flags don't include those keys makes getBoolean throw. The rest of the setup is then probably skipped, including the price-testing registration and the review-form check that should come later. The fix is to read these optional flags with optBoolean, so a missing key means "off". The same probably applies to the pincode flag, which needs a look. I also assign pageConfig from the same JSON object, because later code, such as the review.source_to_show_review_form lookup, probably reads it. Wrapping the whole block in one try/catch would hide the failure and still skip the later steps, so I don't do that.

The review form itself now posts through ProductReviewViewModel with a ProductReviewBody instead of QualaroApi. That is separate from this page, but the test only checks that the form activity starts with the right extras.

The test should use a store variant with the store flags and without delivery or pincode flags, here "robin-demo-analytics-review". It launches the ceramic-mug link and builds ProductDetailsActivity from the resulting intent. It checks three things: DeviceRegistrar ends up with a device id, the last /api/v4/priceTesting request carries that appId, and the next started activity is ProductReviewActivityKt with productID "7700000000003". The form check waits on nextStartedActivity filtered by class name, so other activities started before it don't break the test.